Several drawing routines in this class (the light-ring bulbs, the spinning petals and the wheel) move, turn and scale the canvas through a cast to a type named `j7.s_2` and calls named `V`, `T` and `U`. Nobody reading this code can tell what those calls do or in what units, and the code depends on a type that is not a public API. The same pattern appears in other painters. I want these transforms written against the standard Compose drawing-transform API, so the intent is readable and maintainable, while every rendered frame looks exactly as it does today.

Each transformed block follows the same steps. It takes a draw context from `scope.A()`, saves the size with `q()` and calls `o().n()`, which probably saves the canvas. It then casts `context.q` to `j7.s_2`, applies the transform, draws, and finishes with `context.canvas.restore()` and a reset of `size`. The argument shapes show what the calls mean. `V(x, y)` is a translation. `T(angle * 57.29578f, Offset.Zero)` is a rotation in degrees about a pivot. `U(k, k, pivot)` is a scale about a pivot. Those are exactly the signatures of `translate`, `rotate` and `scale` on Compose's `DrawTransform`, so I can cast to that interface and call the named methods.

I could rewrite each block with `withTransform` and a lambda. I am choosing not to, because the save and restore here are paired by hand around the size bookkeeping, and the other painters use the same structure. Keeping the structure and changing only the cast and the three calls keeps the change mechanical and low-risk.

Order must be preserved exactly, because these transforms do not commute. Here it is translate, then rotate, then scale. One renderer elsewhere rotates before it translates, and that order has to stay as it is. The radian-to-degree factor 57.29578 stays where it is. The pivots stay at `Offset.Zero`. The petal draw keeps its alpha clamp with `min(petalAlpha, 1f)`.

The same replacement is needed in the other painters that use this pattern. I still need to search the project for any remaining `j7.s_2` casts so none are missed.

A test should render each affected drawable with known values of `x`, `y`, angle and `k`, and compare the result with a reference. A recording canvas that checks the final matrix, or a pixel comparison, would both work. The test should confirm:
- the translation is applied first;
- a rotation of about 1 radian turns by about 57.3°;
- scaling happens about the translated origin.